In the buyer-request ("find goods") submit screen, the EditText field for the product description is named `context`. Inside an Activity that name is misleading, because readers take it for an Android Context. It also does not match the request parameter it feeds, "requirement". The field should carry a name that says what it holds. The confirmation dialog assignment also goes through a throwaway local that should be removed. Behaviour has to stay exactly the same: the same layout view, the same validation message, the same request parameter, and the same dialog text and cancel behaviour.

The activity declares `name`, `amount`, `tel` and `context` as EditText fields. `context` is bound to `R.id.context` in the setup code. It is then read in three places. The click handler checks it for empty input and shows "请输入商品描述". The submit method puts it into `params` under "requirement". The confirmation dialog message builds "，需求为" plus its trimmed text. In an Activity, a field called `context` is easy to confuse with the component's own Context. It works today only because each use sits in a spot where the EditText is clearly meant. Anyone later adding code that wants a Context could read the wrong thing.

I'll rename the field to `requirement`, which matches the server parameter key and the meaning of the input. I'll keep the layout id `R.id.context` unchanged. Renaming the id would also mean touching the layout XML, and that is a wider change than this cleanup needs. The lookup will just read a little oddly for now. Every use of the field in this class has to move to the new name. I'll search the file for any remaining bare `context` identifier so that no field reference is missed. The lambdas and anonymous listeners use `ZhaoHuoCommitActivity.this` explicitly, so they are not affected.

In the dialog setup, `builder.create()` is stored in a local `alert` and then copied into `commitdialog`. I'll assign it directly. The call after it, `commitdialog.setCancelable(true)`, stays as it is, so Back still dismisses without sending. Its comment still describes it correctly.

Nothing observable should change. A test should still pin this down. An empty description should still show the same toast. A filled form should still send "requirement" with the trimmed text. The confirmation message should still end with that text, and the dialog should still be dismissible with Back.